The member search screen can show the wrong results when searches overlap. If a user types a new keyword, or pulls to load more, while an earlier search is still waiting on the server, the earlier response can decide what the list shows. That response then uses the newer search's state to choose whether to fetch member details, what rows to build, and whether paging stays on. Also, a new search that finds nothing leaves the previous keyword's rows visible next to the "no result" view. Each response should act only on its own search, and an empty first page should show an empty list.

Each search creates a new ReqVipMembers and stores it in the activity field `req`, which is then passed to NetAsynTask.connectByGet. The comment says the callbacks read the field rather than a local copy. That is the bug. onGetSucc checks `VipSearch.this.req.hasData()` and joins `VipSearch.this.req.userIds`. Later, UserBriefCallback passes `VipSearch.this.req` to transformRels and checks `VipSearch.this.req.result.size() < 15` for paging. If a second search starts before the first one's callbacks run, the field already points to the newer, possibly still empty, request. The older callback then reads data that does not belong to its own response.

The fix is to bind each request object to its own callbacks. In the search method I create a final local `currentReq`, assign it to the field, and pass the local to connectByGet. The anonymous NetCallbackAdapter captures that local. UserBriefCallback is a separate inner class, not a closure, so it cannot capture the local. I give it a `req` field and set it after construction, before calling mUtil.getByIds. That needs no constructor change and keeps the fix small. Passing it through the constructor would also work. I keep assigning the activity field so any other code that reads `req` still behaves as before, but I have not yet checked which code reads it. Note that this change only makes each response consistent with its own request. It does not discard stale responses, so a late older response can still add its rows.

In the empty case, when the result is not a load-more, I clear mMembers and call notifyDataSetChanged before showing mLayoutNoResult. An empty load-more still keeps the rows already shown. Tests should cover three cases. First, two overlapping searches where the first completes last: its transformRels and paging decision must use the first request's data. Second, an empty first page after a non-empty one: the list must be empty and the no-result view visible. Third, an empty load-more: existing rows must remain.